In HTChristOnlyTextView, the private method that draws picture 0 (the one scaled about the view center from 1.35x down to 1x over frames 70–118) is named computeFitScale. It computes no fit scale, so readers of onDraw are misled. Rename it to describe what it draws, with no change in behavior.

In this view, computeFitScale returns early when hasPic(0) is false. Otherwise it saves the canvas, reads the scale from rootScale.valueAt(currentFrame) and draws picture 0. Its javadoc already says it draws picture 0. onDraw calls it after super.onDraw and before drawFirstLine and drawSecondLine, so the text sits on top of the picture. The name says "compute", which reads like a side-effect-free calculation. Sibling views use the same misleading name for unrelated drawing code, so I'm renaming each one after what it actually draws. Here drawPicture fits, because there is one picture and it matches the drawFirstLine/drawSecondLine style. The javadoc already describes it accurately.

The method is private, so the only call site to update is in onDraw. Other classes reusing the old name don't affect this one, but I'll still check that nothing reflective or in tests refers to computeFitScale. Call order, the hasPic(0) guard and the scaling stay untouched, so any existing rendering test should pass unchanged. There is no new behavior to pin down beyond a compile check.